The delayed avatar-prefetch task does not type-check. It stores null in the avatar URL cache as a "requested" marker, but the cache's value type does not allow null, and requests with no avatar URL are used as keys. The task should build and skip avatar-less requests.

Right now the loop over UserOssAvatarRequest entries calls containsKey with request.avatar and writes null under that key to mark the URL as requested. URLs already in the map keep their cached value. AvatarUrlCache.urlCache is declared as HashMap<String, String>, so the null marker does not fit the declared type. The avatar field is probably nullable, so a missing avatar could become a null key. I'll make the cache's value type String? so the marker is legal. I won't drop the marker, because the comment says a null entry is how a URL counts as requested. In the loop I'll bind avatar with an elvis continue, so a request without an avatar is skipped and never enters the cache.

The request list itself still goes to SocialApi.submitMediaList with the AvatarUrlFetchCallback, so the skipped requests are still submitted. The same task's other branch touches CallRtcHelper to warm up the RTC engine, and that accessor is now named rtcEngine, so I update that reference. Anything that reads urlCache values now gets String? and probably needs to handle null. A test should check three things: a null-avatar request leaves the cache unchanged, a new URL is stored as null, and an existing cached value is not overwritten.